In the check-in list adapter, the edit-button handler names the result coming back from the sign-in edit dialog `bean1`. That name says nothing about what the value is, and it sits right next to the `value`/`SignInStudentBean` variables in the same lambda. The lambda parameter should carry a name that reflects the chosen sign-in result type, so the callback reads clearly. Behaviour must not change.

Right now the `tvEdit` click listener looks up the student bean by layout position. It opens `SignInEditDialog.show` with that `SignInStudentBean`, and in the dialog's callback it calls `mViewModel.requestEditSignInResult` with the student and `bean1.id`. The generic name `bean1` makes it easy to mix up with the student bean or with `bean` from the surrounding bind code. What the dialog returns is the selected sign-in result option, and only its `id` gets passed on. I'm renaming it `signResultType`. That matches how the rating listener nearby names its callback value `scoringBean`, and it says what the id means when it reaches `requestEditSignInResult`.

This is a local lambda-parameter rename inside a single expression, so no other code refers to it and nothing else in the project needs to change. The student argument is still `(SignInStudentBean) value`, and the id passed is the same field. The `cbSelect` and `tvRating` listeners stay as they are. No new test is needed beyond checking that the adapter compiles and that editing a sign-in result still sends the chosen type's id.